When a printer backup is restored, every zero-length entry in the zip is recreated as a directory. An empty file in a printer folder, such as an empty .cfg, therefore comes back as a folder, which can break that printer's configuration. Empty files should be restored as files and directories as directories. Existing older backup zips must still restore as they do today.

Today the restore in ArchivePrinterItem treats any entry with getSize() == 0 as a directory and calls mkdirs on the target. The backup side writes directory entries under the plain path with no trailing slash. So an empty file and a directory look the same in the archive, and the restore can only guess. The real fix is to make directories distinguishable when they are written: I'll append "/" to the directory entry name so ZipEntry.isDirectory() is true for them. On restore, isDirectory() then decides.

Old zips have no slash-terminated entries, and in them a size-zero entry can still be a directory. I can't break those. So I'll scan the ZipFile's entries: if any entry is a directory, the archive uses the new naming and size zero means an empty file. Otherwise I'll fall back to the old size-zero rule. The job archive item has the same write and restore pattern, so it needs the same treatment. A test should back up a printer containing both an empty file and an empty subdirectory, delete them, restore, and assert that one comes back as a file and the other as a directory.